The start screen opens a database cursor for nearly every figure it displays: the tile setup, each level's score and solved-logo count, and the per-level solved counts. It never closes those cursors. They stay open until garbage collection, and every rebuild of the screen adds more. Over a long session this wastes resources and can trigger leak warnings. I want every cursor on this screen released as soon as its value has been read, with no change to the numbers, tiles or progress bars shown. This is part of a wider cleanup of unclosed cursors, streams and database handles across the app.

In Startscreen a single `cursor` variable is reassigned again and again from `db.rawQuery`. The tile setup runs a query and then decides on `mImageIds[12]` and `mFree[12]`. The level view builder runs a `SUM(score)` query for `tvScore` and then a second query that feeds `tvLogos` and, when a condition holds, the progress bar. The block that fills `mRichtigeLogos` runs one `Count(id)` query per level. After the last read, each result is simply dropped when the variable is reassigned or goes out of scope, so none of them is ever closed.

I could wrap every query in try/finally, or fold the per-level counts into a loop or a single grouped query. Those are better structures, but they widen the change and put the computed values at risk. These reads are short: one `moveToNext`, one or two `getInt` calls, and nothing in between likely to throw. An explicit `cursor.close()` right after the last read of each result fixes the leak and leaves the control flow untouched. That matches what I'm doing in the other classes. There, `LogoAufgabeDialog` closes its cursors after the final `getInt`/`getString`, and `UebersichtLevel` closes its cursors.

Where each close goes matters. In the tile setup it has to come after the last use of the query result, which is the decision on tile 12, and before the shared-preference check for tile 14, which does not touch the cursor. In the level view builder, the `SUM(score)` cursor has to close after `tvScore.setText` and before the variable is reassigned for the logo count. The second cursor has to close after the progress-bar block. That way it is released whether or not the conditional branch runs, and never before `getInt(0)` and `getInt(1)` have been read. In the `mRichtigeLogos` sequence, every close goes between the array assignment and the next `rawQuery`. I still need to look at the level 5 and level 10 queries and at the final reads. If any close is missing there, one cursor per screen build still leaks. The database handle itself stays open here, because later code on the screen probably still uses it.

The same pattern shows up elsewhere, and some of it needs more than a one-line close. In `UebersichtLevel` the click listener on `pbFortschritt` reads `cursorScore` later, at click time. So the solved count has to be copied into a final local before the cursor is closed, or the listener would read a closed cursor. Asset streams passed to `BitmapFactory.decodeStream` also need closing. `UpdateApp` has to end its transaction and close the database even if an update script fails. None of that affects Startscreen, but it should go in together so the leak cleanup is consistent.

For verification, I would turn on StrictMode with leaked-SQLite-object detection and rebuild the start screen several times. Then I'd check that no leak reports come from this class. I'd also check that the tile images, free flags, per-level score text, logo counts and progress percentages match what they were before, including a level where the progress-bar branch is skipped.